Beveling the selected edges of a mesh works on the wrong faces, or on none. A face whose edge is in the selection should be inset, and faces without a selected edge should stay as they are. Right now the selection is not honoured.

Right now containsEdge builds the sorted key for an edge, such as "0-1", and then checks the selection for Math.abs(key.hashCode()) % edges.size(). The selection set, though, holds the plain hashCode of each key. The test I plan to add passes Set.of("0-1".hashCode()) to bevelEdges. Taking the value modulo the set size turns it into a small number, usually 0 or another low index. That number almost never equals a real edge hash. It can also match by chance when a selected hash happens to be small. The lookup should test the plain hashCode, so the match depends on the edge and not on how many edges are selected. I'll also rewrite the comment so it states the key format and that the stored value is its hashCode.

For the test I use two triangles, 0-1-2 and 2-3-4, and select only edge 0-1. Only the first triangle should be beveled. The existing inset adds seven faces, so I expect 9 faces in total. That count shows the second triangle is left alone. The vertex order in the key doesn't matter, because min and max are still used.